Across the ad plugins (splash, full-screen, interstitial, reward), result codes passed to PiResult are bare integers: 2 for failure, 0 for success, -5 for "ad not loaded". The meaning of each number lives only in comments and convention, so readers have to guess. Any drift between plugins would go unnoticed. The plugins should report results through PiResult's named result codes, with the numeric values callers receive staying exactly as they are now.

In this splash plugin, the load listener's onError and onTimeout report failure with code 2. The show path uses 2 when the ad or container view is missing and -5 when the ad was never loaded. The skip and time-over handlers send 0 with false to the close callback before removing the view. Other plugins follow the same pattern with the same three magic numbers, and some carry comments like "Code -5 means no ad has been loaded" to explain them.

I want to swap each literal for a named constant on PiResult: PI_FAIL, PI_OK and PI_ERROR_AD_NO_LOAD. Defining the constants on PiResult itself keeps one source of truth that every plugin and caller can share. Local constants per plugin would just copy the numbers again. I need to check that these constants exist on PiResult with values 2, 0 and -5, and define them there if they don't. Callers on the host side compare against the raw numbers, so the values must not change. The messages and the true/false payloads stay exactly as they are.

The same swap has to be made in every plugin that builds a PiResult, including the other splash, full-screen, interstitial and reward variants, so none keeps a stray literal. Comments that explain codes by number, such as "Code 2" or "Code -5", probably deserve a look too. A test should pin the constant values to 2, 0 and -5, and check that a load error, a show with no loaded ad, and a skip each still deliver those same codes.